The video creation screen misbehaves in several ways. The render progress barely moves because the encoder's time is compared against a duration in milliseconds. When a render fails, the progress overlay stays up with no message, so the back button and the other buttons still act as if a render were running. A template with a missing section still starts a broken render. Template images are loaded into the adapter's list off the UI thread. A new intent leaves the screen with no player, and old rewarded ads pile up on every resume. All of this should behave correctly.

Progress comes from parseProgressPercent. It takes the last "time=hh:mm:ss.xx" match, turns it into seconds as a float, and divides 100 × seconds by `i`, the videoDurationMs value. Seconds over milliseconds is off by a factor of 1000, so a real render sits near 0% almost the whole time. The fix is to scale the seconds by 1000 before dividing, and to reword the comment so it describes the same formula. With a 4000 ms duration, "time=00:00:02.00" should then give 50, and a test can fix that number.

The failure branch of FfmpegCallback only logs. It is probably the method `v`, since it logs "onFailure". The progress container's visibility is what the back button, the image picker and the watermark button read as "render in progress", and only SaveCompleteRunnable and the picker's confirm step hide it. So after a failure the screen stays locked in a fake render. In that branch I will hide progressContainer, set progressPercent and the progress view back to 0, and show a "Video creation failed." toast. I also need to update the comment near the spot where the container is shown, so it lists this new way out. This branch changes views, so I still need to check that it runs on the main thread.

The command builder wraps its JSON walk in a catch that does nothing. A template that lacks a section therefore falls through and runs whatever part of the argument list was already built. I don't want a second error path with its own cleanup. I will have the catch call the same failure method with the exception text and then return. A broken template then looks exactly like a failed render: the overlay goes away, the toast appears, and the activity stays open. A test can set the audio path to empty, delete one template image, start a render through the watermark button and its cancel choice, and then check three things: the container is GONE, the latest toast is the failure text, and the activity is not finishing. Whether that setup fails in the builder or in the render itself, both now end the same way.

JsonLoadTask adds ImageItems straight to instance.imageList inside doInBackground, while the adapter may be reading that list on the UI thread, and notifyDataSetChanged only comes later. I will collect the items in a list owned by the task and add them all in onPostExecute, right before the notify. The comment says a parse failure keeps the images already added, and that still holds. They just land in the task's list and get moved over when the task ends.

onNewIntent calls A0 on the player, which the comments say happens on stop too, but it builds no new player. A new player only comes from the start path. I will call initPlayer right after A0 in onNewIntent and extend the comment in the start path to say so. The matching screen elsewhere in the project gets the same fix with setupPlayer.

loadRewardedAd builds a new RewardedVideoAd on every onResume and drops the old one without destroying it. I will destroy the current one when it is non-null before making the next, and note that in the comment. The null check covers the first resume, before any ad exists.